The tab interstitial preloader no longer builds against the ad managers it drives. It overrides callback names on InterstitialAdManager's state listener that the interface does not declare, assigns a listener member under the wrong name, and calls InterstitialAdManager2's ready check as a function. Until this is fixed the app cannot compile, so none of the five rotating interstitial slots on the tab pages load or show. The preloader should use the managers' real callback and member names and keep its per-slot load state and 5000 ms throttle unchanged. Its per-slot load state should also be readable and settable from outside the object.

TabAdPreloader cycles through five interstitial slots by turn (0..4). For each slot it keeps a load-state integer and the time of its last request. The state is 0 when a request has gone out, 1 when the ad has loaded, and 2 when the last request failed. A new request is sent only if more than 5000 ms have passed since the last one, or the last one failed. Slot 5 goes through InterstitialAdManager in two places. On its own turn the listener shows the ad as soon as it loads. On the preload path it only records the result. Slot 4 goes through InterstitialAdManager2, which is checked for readiness before calling preload().

The preloader and the managers no longer agree on names. In both slot 5 listeners I override onAdLoaded, onAdFailed, onAdShowed and onAdClosed. The loader callbacks elsewhere call the manager's listener with onSuccess and onError, and the AdStateListener members are onSuccess, onError, onNotReady and onClosed. I also assign InterstitialAdManager.stateListener, but the member the loader reads is listener. The FullScreenVideoLoadListener onError path calls InterstitialAdManager.listener.onError(). For slot 4 I call isReady2() as a function, but InterstitialAdManager2 exposes isReady2 as a property that reads the ad stored by the cache callback. Each of these mismatches stops compilation.

I want to change only the call sites to match the managers, not the other way round. Adding alias members to the managers would let the old names compile, but then two names would exist for each callback. The loader callbacks already use onSuccess, onError and listener, and the sibling loader listeners are being aligned in the same way: GmcpThreeAdUtils.mListener, InterstitialAdManager3.callback, RewardAdManager.listener.onLoadError and onLoadSuccess. So the preloader should follow what the managers declare.

The callbacks map as follows. onAdLoaded becomes onSuccess and keeps setting cp5LoadState = 1. On the show-on-load path it still calls InterstitialAdManager.showAd(activity). onAdFailed becomes onError and still sets the state to 2, so an immediate retry is still allowed. onAdShowed and onAdClosed had empty bodies, so mapping them to onNotReady and onClosed changes nothing. The activity and listener are still assigned before the ready check, and the latest assignment still wins, so an in-flight load keeps reporting to the current page. One edge case: the load listener reads listener as a lateinit value, so it must be assigned before any load can fail. Both slot 5 paths already assign it before calling isAdReady, so that order must be kept.

I also want the cpNLoadState and cpNLastLoadTime fields to be visible outside the object. Probably other code needs to read or reset a slot's state, for example after a manual show. I still need to check which callers rely on this. Making the fields visible does not change the throttle logic. Because the fields start at 0, the first check always passes the 5000 ms window, and that still holds.

Beyond a clean build, tests should pin down the load-state transitions. For slot 5, onSuccess should set cp5LoadState to 1 and onError should set it to 2. A second request within 5000 ms should be suppressed unless the state is 2. For slot 4, preload() should be skipped when isReady2 is true. Now that the fields can be set directly, a test can set the timestamps and states itself instead of waiting on the clock.